Right now, completing verification in the parents app never registers the device for push notifications, because the notifications step does nothing. As a result, parents get no pushes. The step should register the device with the nursery server using the user's token, store the registration id the server returns, and attach this device's push handle to that registration so notifications start arriving.

In VerificationPresenter, getNotifications() is an empty override, so nothing ever registers this device with the server. The presenter already holds nurseryService and activity, and it already has an updateRegistrationId method that attaches the device's push handle to an id. What is missing is a call that gets that id. The fix is to call nurseryService.registerNotification with SharedPrefsUtils.getFullToken(activity) and handle the answer as a NotificationResult, a Gson model extending AccountStatus whose "result" field carries the registration id. When a body comes back, I save the id with SharedPrefsUtils.saveStringInSharedPreference under the "server_id" constant in Constants, then pass it to updateRegistrationId. I save first so the id persists even if the follow-up call fails.

I only act when response.body() is non-null. An error response or a failure is ignored silently, the same quiet handling used for a background step like this, so a blank onFailure is acceptable here. The service interface probably still needs the registerNotification method declared with a NotificationResult return type, and the constant has to exist in Constants. A test should pin down three things: a successful registration stores the returned id under that key and triggers the handle update with the same id, while an empty body stores nothing.